The kill-result page clip still carries the opaque name mc15, which tells a reader nothing about what it does. It should get a descriptive class name, and every reference to it, including the comments in KillCountClip, should use that name so the code stays readable.

The class behind the kill-result page is still called mc15. root declares setting_a with that type and constructs it, and the comments in KillCountClip and RisingClip point to mc15 as the clip that sends the count to its frame, draws its pictures over the digits, and moves the rising figure. Since the class's own comment already describes it as the kill-result page, I am renaming it to KillResultClip, along with its constructor and root's field type and construction.

In KillCountClip the only mc15 references are in comments, the class doc and the note above script(), so nothing there compiles against the old name. The renamed doc line runs too long, so I wrap it. Behaviour stays the same. I still need to search the project for any other mc15 references, in code or comments, and a build should confirm that none remain.